The Help screen misbehaves in several ways. If a user has no admin message stored yet, opening the screen crashes instead of showing an empty message area. Users whose login email contains a dot cannot be read from the database at all, because the key is built from the raw email. The listener that watches the user's message stays attached after the screen closes. Sending a help message rebuilds the shared message log from a cached copy that may be stale, so messages sent by others in the meantime can be lost. All four should be fixed so support messaging works reliably.

Right now `Help.onCreate` attaches an anonymous `ValueEventListener` to `users/<loginUser>/Message` and never detaches it. Inside `onDataChange` it calls `Objects.requireNonNull(snapshot.getValue())`, which throws whenever the node is missing, as it is for any user the admin has not yet written to. The child key is `LoginActivity.loginUser` used as-is, and a Realtime Database key cannot contain a dot, so any real email address breaks the path. `SendMSG` writes the whole `Messages` node as the new line, then ">>", then `UserHome.msg`. That is a snapshot held elsewhere and can be out of date, so concurrent sends overwrite each other.

I'll use `Objects.toString(value, "")` so a missing node shows as empty text. I'll encode the key with `replace('.', ',')`. The admin side and login have to use the same encoding so that writes and reads meet at one node; that work is going into `AdminChatView.smb`, `AdminRequView`, and the `LoginActivity` lookup at the same time. To remove the listener I keep the reference and listener in fields and detach them in `onDestroy`, matching what I'm doing in the admin activities. For sending, I'd rather prepend against the value currently in the database than the cached `UserHome.msg`. I'll route it through a `UserHome.prepend(ref, text)` helper, which I expect to use a transaction. That helper needs to exist and treat a null current value as empty. The toast and input clearing are unchanged.

Tests should cover four things: opening Help with no Message node shows empty text without crashing, and a dotted email reads the same node the admin writes. After the activity is destroyed, the listener no longer fires. Two sends in quick succession both survive in the ">>" log, newest first.